The card details screen still sets up its view model and the content header's icon flags through explicit getter and setter calls. Those members are becoming plain properties, so this screen should use property access like the other fragments, keeping the same header behaviour.

Right now initView reads the bundle, registers the fragment through setIViewCardDetailsView(this), and sets the header flags through isBackIcon() and isCrossIocn(), both false. The need comes from the view models. ContentHeaderViewModel and the card-details view model are probably moving to Kotlin-style properties, so method-style calls no longer fit and will likely stop compiling once the explicit accessors are gone. The fix is to assign iViewCardDetailsView = this and call isBackIcon.set(false) and isCrossIocn.set(false). I am not adding wrapper methods to keep the old call style.

The values and call order stay the same. getBundleData still runs first, because the secret request needs cardId. The misspelled isCrossIocn name stays, because it is the property's real name. Many other fragments use these header members the same way and have to move together; I still need to find every caller project-wide. A build check plus a test that the header shows neither icon and the callback is attached should cover it.